The hand-maintained ButterKnife view-binding classes for several activities, IndustryNewsActivity among them, refer to a debouncing click listener named DebouncingClickListener. ButterKnife's internal package does not appear to provide a class under that name, so these bindings probably fail to compile. The bindings should use the real ButterKnife debouncing listener, so that click handling still collapses rapid repeat taps.

IndustryNewsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for iv_playing_btn and tv_playing_name, and each subclass overrides doClick to forward to target.onClick. ButterKnife's internal listener is DebouncingOnClickListener, which has the same abstract doClick(View) hook, so renaming the import and the two constructions is enough. The anonymous bodies and the forwarding calls stay the same. I could write a local debouncing class under the old name instead, but that would duplicate library behaviour that every binding already relies on. Using the library type keeps these files consistent with what ButterKnife itself would produce.

The same rename is needed in the other binding classes, including PushSettingActivity, SearchActivity, SearchResultActivity, CouponActivity, OriginalPhoneActivity, NewPhoneActivity and AccountNumberActivity. A few of those also import from bare packages (annotations, bindings, annotation, internal) and should move to androidx.annotation and butterknife.internal. Comments that name the old class should change with the code. The module should compile cleanly. A test should confirm that a quick double tap on iv_playing_btn calls onClick only once.